Food's fields are named wordIndex and variant, and GameModel uses words and maxWordLength. These names look left over from a word game, but the values actually pick a knuckle sprite and a sound. The misleading names make the snake game's code harder to read and maintain. Rename them throughout so each name matches what it selects.

Today GameScreen.drawFood checks food.wordIndex. A value of -1 selects SpriteHolder.bonusSprite, and any other value indexes SpriteHolder.knucklesSprites. In GameModel, addFood picks wordIndex from the lock list (params.lockList, held as "words"). It draws the variant below maxWordLength, which is openSounds capped at 12. On eating food, variant is passed to listener.onMessage(5, ...) and probably plays a sound. So the names describe nothing real. The fix is a pure rename with no change in behaviour. Food gets knuckleIndex and soundIndex. GameModel gets knuckles and soundCount. BonusGame's -1 marker and the comments in Food, GameModel, GameScreen and GameModelTest follow along.

Because the fields are public, every reader has to move at once, and the build will catch any I miss. The -1 bonus convention stays as it is. No new test is needed beyond the existing GameModelTest still passing with the proposal sequence unchanged.